The adapter's comments say every click writes the row back, so expand state persists, and that expanding is saved once another click writes the row. That is wrong, and it misleads anyone relying on expand state surviving a reload. The comments should state accurately what persists and what does not.

The class comment claims that every click goes through databaseHelper and that read, favorite and expand state all persist. The comment in the imgExpand listener repeats this: it says only the in-memory flag changes, but that a later click saves it. Only the title, row, description and favorite clicks write the row. isExpand has no database column, so a write triggered by another click still drops the flag. Expand state lives only in memory.

I am correcting the comments rather than changing behaviour. Adding a column for expand state would be a schema change nobody has asked for. The class comment should name the clicks that write back and mention only read and favorite state. The listener comment should say the flag is never saved. The related comments in the favorites screen need the same tightening so they do not overclaim either. No test is needed beyond checking that the comments match the code.